On the self-driving order finish screen, a failed load of the order data or a failed sign-up submission does nothing at all. The user gets no message and is left unsure what happened. Each failure should show a short toast saying the data could not be loaded or the submission failed.

Today both onFial callbacks in SelfDrivingOrderFinishActivity are empty. Success on the load path, and on the commit path that later ends in UPDATE_SUCCESS, goes through the activity's handler. Failure just drops on the floor. The callbacks may run off the main thread, so I won't toast from inside them. I'll give the handler one more message code for failure and pass the toast text in msg.obj. Then a single case can show "获取数据失败" for the initial load and "提交失败" for a refused commit. That beats adding two codes, and it matches how SelfDrivingMainActivity now reports its own detail failure through its handler.

Nothing else in this class has to change. The new case is the last one in the switch, so it can't fall into other branches. Tests should check three things. Opening the screen before the user has signed up shows "获取数据失败". A commit the server refuses shows "提交失败". Once the passenger list is valid again, a retry still reaches "报名成功".